The password field in the plain login dialog has no text class and no password variation. Only the no-suggestions flag survives, so keyboards do not treat it as a password entry. It should be a text field with the password variation and no suggestions, while staying masked.

Today `mPassword` gets `setInputType` three times, and each call replaces the one before. The last call passes only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so the class and variation bits end up zero. The dots come only from the `PasswordTransformationMethod` set just after. The keyboard therefore sees neither a text class nor a password variation. The existing comment even says that only NO_SUGGESTIONS applies.

The smallest fix is to make the final call carry everything at once: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The earlier calls are overwritten, so they do no harm. I keep the explicit transformation method after it so masking stays the same, and I reword the comment to match. In the dialog test, I will read the second field's input type, mask it with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`, and assert that it equals text class plus password variation.